Server responses signal an expired session with state -2, and that bare number is repeated across many activities, fragments and helpers. Readers can't tell what it means without a comment, and a typo would go unnoticed. The check should read by name everywhere, with identical behavior.

Today DeviceUpdateActivity410 checks versionResponse.getState() == -2 after a version query. When it matches, it posts MyEvent(14, 3) to EventBus. The same literal appears in DeviceUpdateActivity, AppConfig.checkSessionOut, FinalConfirmActivity, ChangePwdActivity, the fragments, CGAppReportReponse and others. Some of these sites carry a comment explaining what -2 means and some don't. The magic number is the whole problem. Nothing is broken, but the meaning lives only in comments.

I'll add a named constant, SESSION_TIME_OUT, in a RespState class in the model package. Every site imports it and compares against it. A shared helper such as AppConfig.checkSessionOut could cover some sites, but callers post different MyEvent ids and some do extra work, so a constant is the smaller, uniform step. The constant must equal -2 exactly, or event dispatch silently changes.

Other states, such as 0 for success, stay literal for now. A test should pin RespState.SESSION_TIME_OUT to -2. It should also check that a -2 response here still posts MyEvent(14, 3).